The list screens call the pull-to-refresh layout through single-letter methods: `s(...)` to attach the listener, and `h()` and `j()` to stop the spinners. Nobody reading the code can tell what these calls do. The fans list and the other paged screens should use readable calls that plainly say "attach refresh/load-more listener", "finish refresh" and "finish load more". That way the paging code can be understood and maintained.

In the fans list, `binding?.refreshLayout?.s(FansRefreshListener(this@FansListActivity))` hooks up paging. Both `onError` and `onDataChange` of the `fansLiveData` observer call `h()` and then `j()`. From context, these probably end the pull-to-refresh and load-more indicators, and `s` probably registers a combined refresh/load-more listener. The names themselves are unclear, which is the whole problem. I map them to `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. These names should be checked against the refresh layout class to confirm they exist and keep the current behaviour. I leave the control flow alone. Both indicators are still ended on success and on error, so neither spinner stays stuck. The `isEnd`/cursor handling stays as it is.

The same single-letter calls appear in the order list, rank artist, record, search, collect tab and mall comment screens. I rename them all together so no caller is left on the old names. Then I search the project for any remaining `.s(`, `.h()` or `.j()` on refresh layouts. There is nothing new to test. A manual or UI check should confirm three things: pull-to-refresh stops spinning after both a successful load and a failed one, load-more stops too, and the listener still fires on both gestures.